The construction library's list/matrix element class and the Matrix3 copy and invert methods have been renamed. The three-argument set-transformation operator and its sibling formula operators still use the old names, so they no longer build. I want these operators updated to the new names, with no change in behaviour: the same point-set checks, the same forward matrix, and the same normalized inverse passed to the geometry backend.

Right now OpSetTransformation3 resolves its condition, then and else parts. It returns null unless each one is non-null, has kind 14, and passes isPointSet when cast to Matrix. It then builds moveM with TransformBuilder.fromThree from the three toVec results. borM is a fresh Matrix3 filled with copyFrom(moveM).inverse().normalize(). Both matrices are cleaned and handed together to applyTransform. The only problem is naming. The list type it casts to has been renamed, and Matrix3 now exposes set and invert where it had copyFrom and inverse. So the work is a mechanical rename: the import, every cast, and the one chained call become Matrix2 and set(moveM).invert().normalize(). I won't restructure anything, for example by folding the repeated three-part guard into a helper. The sibling operators (OpSetTransformation, 2 and 4) use the same guard pattern, and keeping them parallel matters more than tidying one of them.

The rename is not confined to this file. The one-, two- and four-argument transformation operators need the same edits. So do the table-drawing operator's trafo and back-colour casts and the combine signatures in the sum operators. The rest of the project probably needs a search for remaining Matrix and copyFrom/inverse uses. The order has to stay as it is: the inverse is taken from moveM before either matrix is cleaned. A test should pin that down by feeding three point sets and checking that the backend receives the expected forward matrix and its normalized inverse. It should also check that a null input, a kind other than 14, or a non-point-set list still makes the operator return null.